Across the mixin classes, the overridden and injected methods still use opaque placeholder parameter names such as p_60578_ and p_74524_. These make the code and its comments hard to follow. I want descriptive names like state, level, pos and context, with no change in behaviour.

In SlimeBlockMix, the collision-shape override m_5939_ takes its block state, getter and position as p_60578_, p_60579_ and p_60580_. The only place they are used is the pass-through to super.m_5939_ when slime_block_sinking is off. The fourth parameter is already called context. I am renaming the other three to state, level and pos, which follows the naming already used in other mixins here. The super call has to use the new names. Nothing else in this method refers to the old names, though I still need to check the body below the hunk.

This is a rename only. Java parameter names don't affect the override signature, so m_5939_ still overrides the superclass method and behaviour stays the same. Other mixins get the same treatment, and comments that mention an old name, as in StructureTemplateMix, need updating with them. No new test is needed beyond confirming that everything compiles and the mixins still apply.